Several Robolectric screen tests each carry their own copy of the same small helpers. One finds a view by its exact text under a list. Another waits for and returns the list row that shows a text. A third reads the stub backend's state JSON. The copies are identical and drift-prone, and every new test is tempted to paste them again. I want these tests to share one implementation of each helper in the common test support, so the screen tests stay short and behave consistently.

Right now EditCarTest has a private static find(View, String). It recurses through ViewGroups and returns the first TextView whose text equals the given string. AddCarTest has a byte-for-byte copy. WorkshopAdPageTest and SpareChoosePageTest each define a row(ViewGroup, String). It polls with Phone.waitFor and picks the child whose Phone.texts contains the text. Both also parse StubBackend.call("/__stub/state", "") through JsonParser to reach the "response" object. None of this is screen-specific, and the tests already lean on the shared Phone class for waitFor, next, texts and boot. So the natural home is Phone, as find, row and state.

In EditCarTest, every call to find becomes Phone.find. The local copy and the now-unused ViewGroup import go away. EditCarTest keeps its own row(View), which climbs parents until the parent is a RecyclerView. That is a different operation from the list-scanning row in the ad-page tests, and I leave it alone rather than merge the two. The shared find has to keep exact-equality matching and depth-first, first-hit order. The waits in openFromMyCars depend on it returning null until the text appears.

Other files change with it: AddCarTest drops its own find and its TextView and ViewGroup imports. The two page tests drop row, JsonParser and StubBackend, and use Phone.row and Phone.state(). Phone.state() probably should return the "response" object, since callers go straight to getAsJsonArray("cart") or get(list). I should check the remaining tests for other private copies. No new test is needed. The existing EditCar, AddCar, WorkshopAdPage and SpareChoosePage tests exercise the shared helpers, and they should pass unchanged in behaviour.